Several screens pass Alipay payment results over EventBus as bare numbers such as 260, 144, 116, 153, 113 and 151. The same number has to match in the place that posts the event and in the subscriber that reads it. This makes the code hard to follow and easy to break when someone adds or changes a code. Each payment event should have one named definition, and every sender and receiver should refer to that name.

In the delivery fragment, the worker thread that calls payV2 posts the result map, with the row position added to it, as an EventMessage with code 260. The main-thread subscriber matches 260 in a switch case to show the add-freight toast. A later if/else-if block also compares against 131 and 260 and has empty bodies. Other screens do the same with 144, 116, 153, 113 and 151. 144 is shared by two activities. Nothing ties a literal to its meaning except comments. The comments also repeat the numbers, so they go stale along with them.

I want a single place that holds named constants. Each poster and each subscriber then refers to the name. The case label needs a compile-time constant, so these have to be static final ints, not an enum or values computed at runtime. The numbers must not change, because other subscribers that are not converted yet may still compare against the raw values. I'm leaving 131 as it is in this file and not guessing its name. I'll update the comments so they name the constant. I also need to check whether there are other literal uses of these codes elsewhere. A test should confirm that each constant equals its old number and that posting under it still reaches the matching handler.